When a dispatch pull returns code 1 with data but no nested order, the caller gets no callback, so the screen can sit waiting. It should get the no-result callback instead. Also, after a new order result arrives, a cancel queued earlier should no longer fire.

In the pull-order response handling, the code-1 branch fills in orderId and orderNo and calls pullOrderCallBack.onSuccess only when mDispatchOrder.order is non-null. When data is present but order is null, nothing is called, and the existing comment even says as much. Whoever is waiting on pullOrderCallBack then never hears back, so its waiting state probably never resolves. I'll add an else branch that calls pullOrderCallBack.onNoResult(), guarded by the same null check on the callback. I'll also reword the comment, since no result is the closest existing outcome, which is better than inventing a new one or treating it as an error.

Separately, the method that takes a new order result resets mCanceling and restarts the countdown. But a cancelRunnable already posted on mHandler can still run afterward and cancel the fresh order. Resetting the flag alone doesn't stop that, so I'll also call mHandler.removeCallbacks(cancelRunnable) there. Tests should check three things: a code-1 reply without order calls onNoResult and not onSuccess, a null callback doesn't crash, and a pending cancel doesn't run after a new result arrives.